The profile-editing screen is hard to read and search because of poorly chosen names. The shared method that posts profile changes to the server is misspelled as "sumbit". The method that builds the interest checkboxes is misspelled as "Interst", and the constellation lookup is misspelled as "Inex". The seven dialog builders are numbered 01 to 07 instead of being named for what they edit. The date-listener field is an opaque abbreviation, and the constellation lookup uses underscore-prefixed throwaway locals. I want descriptive, correctly spelled names throughout, including in comments, with no change in behaviour.

The activity builds seven edit dialogs in a row: portrait, nickname, sex and age, birthday and constellation, address, interests, and signature. Each one comes from a local AlertDialog.Builder named builder01 through builder07. To see which builder belongs to which dialog, I have to read the Chinese section comment above it or follow the variable down to the line where it is assigned to imageDialog, nickNameDialog, and so on. The month and day spinners share one BirthdayAndConstellationSpinnerListen held in a field called bacsl, and editBirthday reads month, day and constellation back from it. Every edit method sends its JSON through sumbitChange. The interest dialog calls initInterst each time it opens. The inner listener computes the sign index through searchConstellInex, which works with locals named _temp, _s, _e and _d.

None of this is a bug. The cost is that grepping for "submitChange" or "initInterest" finds nothing, and the numbered builders and underscore locals say nothing about their roles. I will name each builder after the field it fills: imageBuilder, nickNameBuilder, maleBuilder, birthdayBuilder, addrBuilder, interestBuilder and signBuilder. That way each pairs visibly with imageDialog, nickNameDialog, maleDialog and the rest. The listener field becomes birthdayListener. The misspelled methods become submitChange, initInterest and searchConstellIndex. Inside the lookup, the row string becomes row, and the two indexOf results become dash and colon. The substring becomes startDay, which matches the existing comment describing it as the first day of the sign.

The repetition across the seven builder blocks suggests pulling them into a helper that takes a title, a layout and an action. I am deliberately not doing that here. The blocks differ in small ways: the portrait dialog has only a negative button, and the interest dialog rebuilds its checkboxes before showing. A restructuring would mix behavioural risk into what should be a purely mechanical change. Renaming first keeps the change easy to review, and any extraction can follow on top of it.

Some places have to move together. Every call to sumbitChange becomes submitChange: the nickname, sex/age, birthday, address, interests and signature edits. All three reads from bacsl in editBirthday change, along with both setOnItemSelectedListener calls. onItemSelected's call to the constellation lookup changes too. Comments that mention the old names also need updating, otherwise they point at nothing. That includes the note that constellationdatas and constellationNames are read together in the lookup, and the note in editInterest about the order initInterst added the boxes. The new locals do not collide with existing fields. For example, imageBuilder sits next to imageDialog, and birthdayListener next to birthdayDialog.

The riskier renames are sumbitChange and searchConstellInex, because both are public. initInterst is private, so it cannot be referenced outside the class. I expect nothing else in the project calls the other two, since no other file is being touched. Still, I need to search the whole project for both old names, including any layout XML or reflective lookup, before I rely on that. sumbitChange takes a String, so it cannot be an android:onClick target, but a plain text search is cheap insurance.

Since behaviour should not change, the main check is that the project compiles and that no old identifier survives anywhere. It is also a good moment to pin down searchConstellIndex with a small test over the adapters. A day at or after a row's start day should return month - 1. A day before it should return month - 2 for February onward. In January it should wrap to constellationdatas.getCount() - 1. Another check should cover submitting a nickname, birthday and interests and confirm the JSON sent is byte-for-byte what it was before.